A program configured with a left slide-out menu opens without its drawer. The drawer button is not visible, and the menu's items, such as a gift shop entry, never appear. Programs that name a slide-out menu should show that drawer and its items.

Right now the menu screen uses settings.slideOutMenuId in two places. It passes that value to the ItemLoader that builds slideOutMenu. It also checks whether the value is nonzero, when no banner is shown, to decide that this screen is the root tab that owns the drawer. The drawer never appears for a program that sets LeftSlideOutMenuID, so slideOutMenuId is probably never filled in when the program settings load, and it stays 0. As far as I can tell, the program's slide-out menu id is actually carried in settings.minTime, a field whose name is unclear. I still need to confirm that against the settings loading code.

Another option is to start populating slideOutMenuId where settings are read. That means changing the loading code, and the rest of the app may already depend on minTime. So I'll read minTime in both places, and the loader and the root-tab check stay consistent. Zero still means there is no slide-out menu, so programs without one are unaffected. A test should give a program a LeftSlideOutMenuID with one item in it, open the tab bar, and check that the home tab's drawer button is visible and that the item is listed.